The XDS source handler is fragile when things go wrong. File and image streams stay open if reading, converting or writing fails partway. Updating availability status crashes when the request names only a submission or an association. Looking up a local patient ID fails on a patient with no PIDs. A certificate upload from an earlier call can linger into a later one. A read/write error while preparing a document for resubmission is logged and then silently ignored. I want these paths to release their resources, handle the missing pieces cleanly, and report real failures to the caller. Today they leak handles or produce misleading errors.

Several methods in this handler open an InputStream or a PDDocument and close it only on the success path. In the upload method, FileSystemUtil.streamToFile runs before in.close(), so an exception while copying leaves the incoming stream open. createImagePDF opens a FileInputStream on the corrected image, builds a page, saves, and closes both the stream and the PDDocument in straight-line code. The static getImageMetadata and getImageSize helpers do the same around ImageMetadataReader.readMetadata and ImageIO.read. Any throw in between leaks a file handle. That matters in a long-running server, and on some platforms it also blocks later deletion of temp files.

I'll use explicit try/finally rather than try-with-resources. The surrounding code is written in that older style, and the same two helpers in DocumentSourceHandler get the identical treatment, so the pattern stays consistent across both classes. In createImagePDF I nest two blocks. The inner one closes the image stream after drawing. The outer one closes pdfDocument whether or not save succeeds. In the upload method, f.deleteOnExit() and the response setters stay after the block, so they run only once the copy has succeeded. In the image helpers the result goes into a variable declared before the try and is returned afterwards, so callers see the same values on success.

updateAvailabiltyStatus accepts a request where only a submission or association is set; the guard throws only when all four are null. The home-community lookup, though, falls back to rq.getFolder().getHomeCommunityId() whenever the document is null. A submission-only or association-only request therefore hits a NullPointerException. I'll pass null for the home community when the folder is also absent. getXdsSourceForHomeComOrName then has only rq.getXdsSource() to go on. Whether it copes with a null home community still needs a look, but the request gets past the argument itself.

_findLocalPID calls get(0) on pat.getPIPIDs() unconditionally, yet the code right after already handles a null locPid. An empty list throws an index exception instead of taking that path. Checking isEmpty() first lets the existing null handling do its job. A null list would still fail; I'm assuming the DTO returns an empty list, which is probably its contract.

retrieveCertificateUpload seems to fill a certificateUpload field as a side effect. If a call finds nothing, a value from a previous request could survive and be used to sign or encrypt the wrong document. Resetting the field to null at the start of each retrieval prevents that. Separately, the IOException handler in retrieveDocumentForReSubmit sits inside an anonymous class, probably a callback whose signature does not allow checked exceptions. It logs and prints the stack trace, then carries on as if the write succeeded. I'll rethrow it as an IllegalStateException with the original cause, so a broken or partial document is not resubmitted quietly.

Tests should pin down the following. A stream whose read throws during upload or image reading is still closed; a stub stream that records close() will show it. An availability-status update with only a submission or only an association no longer fails on the folder lookup. A patient with an empty PID list yields a null local ID rather than an exception. A second certificate retrieval that finds nothing does not return the first one's data. An IOException in the resubmit callback reaches the caller as an IllegalStateException wrapping the cause.